When a result page is opened for a paper that was brushed through quiz by quiz, pressing the answer-again button starts a normal answering session instead. Answering again should keep the way the paper was answered. The result page link should be able to carry that mode so the retry matches what the user was doing.

Today ResultConfig carries the exam id, session id, custom data, source and the from-history flag. Nothing on it says how the paper was answered. So BaseResultFragment, when mTvResponse is clicked, calls ExamCenterGoPageHelper.toResponse with null for the response type, and a brushed paper comes back as a normal attempt. The fix is to give ResultConfig a MeasureResponseType field with a getter and a Builder setter. Null means the normal way. ExamCenterComponent fills the field from a "response_type" page parameter, and the fragment passes it on to toResponse. Keeping the type on the config, rather than reading the URI again in the fragment, keeps the result page fed by one object. Because ResultConfig is Serializable, the enum field travels with it.

Parsing needs a static MeasureResponseType.getType that returns null for a missing or unknown value, so bad links fall back to normal answering. I also add PASS_BARRIER. A test should open exam_result with response_type=brush, click the answer-again button, and check that the started problem activity's config has the exam id and BRUSH.